Opening ContainerActivity with the class name of a dialog fragment currently shows nothing. The class is instantiated and then silently dropped, because only BaseFragment classes are displayed. Dialog fragments should open from the same generic container entry point and receive the intent extras as their arguments.

Right now ContainerActivity reads a class name from the intent, instantiates it reflectively with Class.forName and newInstance, and only handles the result if it is a BaseFragment. In that case it sets the arguments from intent.extras (or an empty Bundle) and replaces it into R.id.layout_fragment_container. Anything else is ignored, so a BaseDialogFragment launched through this activity never appears.

I'm adding a second branch for BaseDialogFragment. It gets the same argument handling and is shown with show(supportFragmentManager, className), so the class name serves as its tag. I'm not placing a dialog into the container with replace, because it should float over the container the way dialogs do. Two edge cases: the container stays empty behind the dialog, and dismissing the dialog leaves the activity open. Callers or the dialog itself probably need to finish the activity. A test should check that extras reach the dialog's arguments and that the dialog is found by its tag.